The chat action handler has fallen out of step with the reshaped TeldaLor view model and UI state, so it no longer builds. Three behaviours depend on it. Choosing a ranking scope must still be accepted only when the current configuration offers that scope. Tapping an instructor must still open that instructor. Changing the faculty must still reload the list with a fresh request id. The aim is to bring the handler back in line with the current state and view model so these three paths keep working as they do now, without changing what the user sees.

Today the ranking-scope branch reads the state once, checks whether `getRankingScopes()` on the state's `options` contains the chosen scope, and silently drops unknown scopes. Two branches rebuild the whole UI state through its long positional constructor. The instructor branch calls `selectInstructor(instructorId, null)`. The faculty branch does four things: it builds a `DirectoryRequestContext` from the updated state, creates a `LoadListCoroutine` with a trailing null continuation and a tag, takes a new id from `requestIds.next(false)`, and launches a `LoadingWrapperCoroutine` that receives that loader and a null continuation.

None of this matches the view model any more. The UI state now exposes ranking scopes through its `config` rather than `options`. The state class has two fewer fields, which sit in the run of nine nulls just before a `false, false, false` group. The view model opens an instructor with a single id instead of taking an extra selection argument. The list loader takes the tag first and no continuation. The loading wrapper wants a plain suspend function for the loader and is started explicitly with the continuation. I am changing only the call sites here and not adding shims on the view model: the other callers are being moved to the new shapes as well, and an adapter would only keep the old forms alive.

The risky part is the positional constructor calls. Dropping two nulls from the wrong place would still compile wherever types line up, yet it would shift every later argument into the wrong field. So I remove exactly two from the nine-null run that ends just before a boolean group, in both copies, and check that the booleans and the `0, 0` pair still land on the same fields. The comment on the instructor branch about a null second argument becomes stale once that argument is gone, so it needs a look.

For the faculty load, the launcher takes a two-argument function. I wrap the wrapper construction in a lambda that builds it with `loader::invoke` and invokes it with the passed continuation, and I keep the `3` flag argument. The request id is still taken right before launch, the load still runs only when `selectedFacultyId` is non-null, and the membership check still reads the state only once before the retry loop.

A test should pin four things. A scope present in the config is applied, and one absent from it leaves the state untouched with no reload. Picking an instructor opens that instructor's id. A faculty change with a selected faculty launches exactly one load, built from the updated state's request context and carrying a newly issued request id. The two rebuilt states keep their boolean and numeric fields in place.